The group-profile tests repeat the same long sequence for changing a group's picture in two places: tap the avatar, choose "从相册选择", answer the album request with a freshly written picture, then fill the crop's output file. One copy checks the album and crop intents; the other skips those checks and fills the crop file in a different way. The two should share one way of doing this so that they stay in step, both verify the same intents, and a future change to the avatar flow only needs fixing once.

Today the test that renames a group and then changes its face does the whole avatar flow inline. It taps `civ_face`, picks "从相册选择", asserts that the next started activity is `Intent.ACTION_PICK`, and writes a 60×60 JPEG into the cache dir as `picked.jpg`. It returns that file as the album result, then asserts that the next request is `com.android.camera.action.CROP`. It creates the parent of the crop's `output` Uri and writes the same bitmap there before returning `RESULT_OK` for the crop. The cancel test, which creates a group with `/v3/make_group` and then cancels the crop, copies nearly the same steps. It drops both action assertions and fills the crop file with `Files.copy` from the picked file to stand in for an earlier crop's picture.

The problem is duplication that has already drifted. The cancel path checks less than the success path, and it relies on `java.nio.file` just for that one copy. If the avatar dialog text, the intent actions or the extra name ever change, one copy could be updated and the other left behind. The cancel test would then keep passing for the wrong reason, or fail in a confusing place.

I'll pull the shared part into a private static helper on the test class. It takes the page, runs the steps up to and including writing the crop's output file, and returns the crop's `IntentForResult`. Returning the request rather than sending the result lets each caller choose: the first sends `RESULT_OK` and waits for "头像修改成功", the second sends `RESULT_CANCELED` and drains `AsyncTask.SERIAL_EXECUTOR`. I considered letting the helper take the result code too, but what follows the crop result differs enough between the two tests that keeping that step at the call site reads more clearly. Both ACTION_PICK and CROP assertions go into the helper, so the cancel test now checks the intents as well.

For the crop file I'll compress the bitmap into it directly, as the success path already does, rather than copying the picked file. For what the cancel test needs, namely that a picture already sits at the output path when the crop is cancelled, the two are equivalent. This also lets me drop the `Files` and `StandardCopyOption` imports. The helper writes files, so it declares `IOException`, which needs the `java.io.IOException` import. The calling test methods probably already declare a checked exception because they wrote files inline, but I'll confirm that their `throws` clauses cover it. At the cancel call site I'll keep a short comment saying the crop file now holds a picture, as after an earlier crop, since that is the point of the setup there.

`mkdirs()` on the crop's parent directory stays in the helper, because the output path may point at a folder the app hasn't created yet. Its return value is ignored as before, and the write fails loudly if the directory really can't be made. Reusing `picked.jpg` in the cache dir is fine across tests, since each test gets a fresh Robolectric app.

Nothing in the app changes. What the tests should still pin down is unchanged: a confirmed crop uploads and the group's stored face contains "/files/", and a cancelled crop starts no upload even though a picture already exists at the crop path. The cancel test is now slightly stricter, because it also asserts the album and crop intent actions.